The "Clear all" action on the message list deletes too much. Its confirmation dialog names the active filter (unread, read, latest), but confirming deletes every message in the store, so a user who only meant to clear read messages also loses unread ones. The list also refreshes after syncs that change locations or jobs, but not when new messages arrive. Clear all should delete only the messages the current filter shows, and the list should refresh when a sync changes messages. The controller also has to build against the renamed UI, persistence and service APIs the other list controllers now use.

Today `createAdapter` queries the message table into `messages`, and the clear-all confirm listener hands that whole list to `DeleteMessagesTask`. The dialog text is chosen per filter (`FILTER_ALL`, `FILTER_UNREAD`, `FILTER_READ`, `FILTER_LATEST`), and the existing comment even says the confirm action always passes the whole queried list. So the prompt promises one thing and the action does another. Deleting messages the user was told would be kept is the real defect here.

The user has already chosen which messages to clear through the adapter filter: `createAdapter` re-applies `currentFilter` to `adapter7` after every reload. I build the list to delete from what `adapter7` currently holds, copying `getItem(i)` for each index up to `getCount()` into a fresh `SortableList<Message>` inside the confirm listener. Another option is to re-filter `messages` by hand with each filter's rules. That would duplicate the adapter's filter logic and could drift from it. Reading the adapter gives exactly what the user sees. I take the snapshot when the user confirms, not when the dialog opens, so it matches the list at the moment of the tap. A null `adapter7` simply yields an empty list. One thing still to check is that `MessageListAdapter`'s `getCount`/`getItem` really report the filtered set. It is probably an ArrayAdapter-style filter, but I confirm that before relying on it. Filtering runs asynchronously, but by the time a dialog has been shown and confirmed it has almost certainly finished. I rewrite the dialog comment to describe the new behaviour.

`onSyncComplete` checks `isLocationsChanged() || isJobsChanged()`, which has nothing to do with messages and looks copied from another controller. It should refresh on `isMessagesChanged()` only, so incoming messages appear without leaving the screen. The clear-all `ActionBarItem` is also registered through `addSortedItem` alongside the read and latest filter items, yet it is an action, not a sort or filter option. Registering it with `setMenuItems` probably stops it being treated as a sort choice in `restoreSortState` and the sort handling.

The rest is following the framework renames that the sibling list controllers are adopting:
- `ScreenManager` becomes `DialogManager` for `refresh`, `push` and `showDialog`.
- `DialogConfig` becomes `MessageDialog`, keeping the same constructor arguments.
- The padding constants move from `UiConstants` to `Screen`.
- `getDataStore()` becomes `getPersistenceService()`, and `bindAdapter` becomes `sortAdapter`.
- The wake provider's `submit` becomes `enqueue`.
- `NotificationHelper.cancelNotification` becomes `cancel`, still with id 2.
- The click log goes through `com.brasatix.device.util.Logger2`.

These should be mechanical, but I still check that `enqueue` keeps the `DeleteCallback` semantics and that `DialogManager.refresh` rebuilds the current screen the way `ScreenManager.refresh` did. The per-row delete path and the push to `MessageDetailsController` need the same renames.

The `messages` field stays. It still feeds the adapter, and clear-all no longer touches it. Analytics events and their names stay the same. The callback still logs "MessagesList.ClearAll.Tap" and then refreshes, so the list re-queries and shows what is left.

Tests should cover these cases:
- Seed read and unread messages, select the unread filter, confirm clear all, and check that only unread messages get a deleted date while read ones remain.
- Repeat with the all filter and check that everything visible is deleted.
- An empty filtered list deletes nothing.
- A sync status with only messages changed triggers a refresh.
- A status with only jobs or locations changed does not.
- The clear-all item no longer shows up among the sort options.